Changing the "Database Directory" property of the Xindice database plugin only takes effect before any database exists; after that the new directory is stored but ignored until restart. It should switch to the new directory right away. Shutdown also should not fail when no database was ever registered.

At present, setProperty stores the value and calls registerDatabase for "Database Directory" only while database is null. Once a database exists, picking another directory updates properties but the plugin keeps using the old one. In stop, DatabaseManager.deregisterDatabase(database) runs even when database is still null, and that probably fails or throws during shutdown.

I'll drop the null guard so every change of "Database Directory" calls registerDatabase. My comment says registerDatabase first closes the adapters of the database registered before. I still need to check that it really does this, and that it deregisters the old database, so nothing stays open on the old directory. In stop I'll call deregisterDatabase only when database is non-null. Tests should check two things: setting the directory twice leaves the second directory active, and stop succeeds when no directory was ever set.